A new student who fills in the first profile form on FillUserInfoActivity is sent to the main screen, but the profile they entered is never stored locally. Grade, name, city and the rest stay unset until the next login or splash. The app should keep the profile right after the form is submitted, as Login and Splash already do, so screens that read the grade work at once.

LoginActivity and SplashActivity each keep their own copy of the same block of UserUtil calls. The block stores imageKey, nickName, userSource, sex, grade, userId, cityCode, latitude, longitude, realName, securityId (only when non-null), securityHmId and phone from a CommonParseBean. FillUserInfoActivity's modifyUserInfoListener starts MainActivity and finishes straight away, whatever the bean holds, so nothing new reaches UserUtil. Rather than paste the block a third time, I'll move it into ParentBaseMvpActivity as saveUser(bean), since all three screens extend that class. Login and Splash then call it. In FillUserInfoActivity I'll ask the presenter for userParents with the saved securityId, then save and navigate in userParentsCallbackListener, which tolerates a null bean. The default userParentsCallbackListener in the base class stays empty.

One edge case: if getSecurityId() returns null, the request is never sent and the form doesn't advance. That still needs a look. For tests, filling the form should lead to MainActivity. ProblemDetailTest should show the classify form starting from the grade the new student chose (3), and fillProfile should be shared with LoginTest.